The capture screen no longer builds against the rest of the capture flow. The controller, the result handler and the document capture screen now take a shared image/paint store, a shared document service and a reworked set of flow components. This fragment still wires up the older store, service, session holder, timer and step logger. The fragment needs to build and hand out the same shared instances the other classes expect. Cancel, review and permission handling should behave as before: timers stopped, state flags set, exit code logged, and the listener told CANCEL.

Right now the fragment's dependency setup builds a `ServiceImpl` lazily through `ServiceHolder2.service` in three separate places. It pulls an `ImageStore` from `ImageStoreProvider.provide()` for the flow, the reading path and the chip path. It also constructs a `SessionStateHolder`, a `CaptureTimer` and a `StepLogger`. `CaptureController` now declares its `flowState` as `CaptureUseCases`, its `frameTimer` as `ConfigHolder9` and its `resultCache` as `PaintController`. It reads images through `resultCache.paths`. `CaptureResultHandler` likewise takes a `PaintController`, and `DocumentCaptureFragment` already gets its paint controller from `SkProvider.getInstance()`. The fragment is the one place still feeding the old types in, so it won't compile and can't supply what the controller expects.

The document service is the first thing to update. Every spot that checks `ServiceHolder2.service` becomes a check on `CvEventHolder.instance`, and it creates a `ConfigHolder9` from a fresh `DocumentSource` only when that instance is null. I'm keeping the null-check-then-read pattern at all three sites (image, upload, reading) rather than folding them into one local. That keeps the structure the same, and all three still end up with one shared instance. Every `ImageStoreProvider.provide()` call becomes `SkProvider.getInstance()` typed as `PaintController`. That covers `store`, `flowStore`, `readingStore` and `chipStore`. They probably all need to be the same object the controller and result handler read `paths` from. Otherwise a bitmap written into the router by one component wouldn't be seen by another. I still need to check that `SkProvider` really returns a singleton.

The session holder becomes `SessionHolder8`, built from the same `stateHandler`. Its inner field is named `sessionHolder` rather than `stateHandler`. So the `reviewShown` assignment after the camera transition and the `permissionDialogPending` assignment in the never-ask-again branch have to go through `flowState.sessionHolder.sessionHolder.state`. `CaptureController` already uses that same path for `verificationStep.hasError`, so the fragment will match it.

The timer slot becomes a `ChipSessionResetter`, built from `flowStore`, `stateHandler` and `flowCamera`. Its stop operation is `reset()`, not `cancel()`. Both cancel paths need that change: the plain cancel handler and the dialog result with ordinal 0. Each still resets `textureHandler` first and then reports `ResultCode.CANCEL` to the listener. The step logger becomes a `PermissionStateMapper`. In the ordinal-0 dialog branch, the exit code 7 that used to go to `debugLogger.log` now goes to `flowState.exitLogger.onPermissionResult(7)`. That is the same entry point `CaptureController.showError` uses for error codes.

Everything else in the wiring keeps its current types: `FlowHolder`, `StateReader`, `StateWriter`, `ImageSubmitter`, `FrameProcessor`, `CaptureFinisher`, `DocumentCaptureProcessor` and the schedulers from `ProcessorRegistry`. I do still need to confirm that the constructors of `ImageSubmitter`, `DocumentCaptureProcessor`, `ChipSessionOpener` and whatever assembles `CaptureUseCases` accept `ConfigHolder9` and `PaintController` now. If they don't, those signatures need the same update. `CaptureUseCases` also has to expose `timer`, `sessionHolder`, `exitLogger`, `textureHandler` and `finisher` under the names the fragment uses.

Tests should cover several behaviours. First, the fragment's graph builds and hands the controller a non-null `frameTimer` and `resultCache`. Second, the store the controller holds is the same instance the reading and chip paths use. Third, after the cancel path, the texture handler and the timer have both been reset and the listener has received CANCEL. In the ordinal-0 case, the exit logger should also have received 7. Finally, the review-start path should set `reviewShown`, and the never-ask-again permission result should set `permissionDialogPending` on the shared session state.